When two instances of the bidding display child adapter exist, rows in one list resolve colors through whichever adapter was built last, and an old screen's context stays referenced after it closes. Each list should use its own views' context and keep no shared context between adapter instances.

Right now `mContext` in `BidiingDisplayChildadapter` is a static field. The comment above it admits that every holder's `setUi` uses the context of the most recently constructed adapter. So creating a second adapter silently changes the context that the first one's rows use. A static reference to a Context also keeps that context alive longer than it should live. In `setUi`, when `data.isShow()` is true, the status text color comes from `mContext.getResources()`. That is the only call site I'm changing here.

I'll make `mContext` an instance field and have the holder read resources from `itemView.getContext()`. The view's own context is always the right one for that row, and it doesn't depend on how the adapter was constructed. I still need to check the other branch of `setUi`, plus any other uses of `mContext` elsewhere in the class, and move them the same way where they apply. A test should build two adapters with different contexts and confirm that each adapter's rows get the text_title color from their own context.